The recommended-artist list item still extends the shared artist row holder under an old name, while the rest of the list items now refer to that base by one common name. This item should use the same base so it keeps compiling and behaves like the others.

Today the nested ArtistViewHolder in RecommendedArtistListItem extends ArtistViewHolderBase from unnamed. It passes binding.root and the ArtistClickListener up, and its init wires both buttons to its own onClick. MyArtistItem's holder is moving from ArtistItemViewHolder to unnamed.ArtistViewHolder. So the shared base is probably being unified under that name, and this file must follow or it no longer lines up with the other artist items. The fix is to switch the import and the supertype to unnamed.ArtistViewHolder. The constructor arguments and the init stay the same.

The catch is that the nested class has the same simple name as its new base. I need to check that the supertype resolves to the imported class and not to the nested class itself, which would be cyclic. RecommendedAlbumListItem avoids this by importing its base under an alias, AlbumViewHolder3. I keep the plain import to match MyArtistItem, and fall back to an alias if the compiler complains. A test should pin down that clicks on both buttons still reach the holder's onClick and that the listener receives them.